A fully qualified name is spelled out where it is not needed: the cast on the headers fragment's presenter selector in MainFragment. Across the app there are also redundant view casts and other inline qualified names. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In MainFragment, the presenter selector from getHeadersSupportFragment().getPresenterSelector() is cast to androidx.leanback.widget.ClassPresenterSelector, spelled out in full. The variable on the left is already declared with the simple name ClassPresenterSelector, so that type probably already resolves through an import. The long form is just noise. I am keeping the cast itself, because getPresenterSelector() probably returns a more general type, and addClassPresenter is needed to register SectionRowPresenter and TitleRowPresenter. Only the qualifier goes. The cast target and runtime behaviour stay the same.

The same cleanup belongs in the presenters and activities. There I drop casts on findViewById, which is probably generic on the SDK level in use. I also drop the cast of this to DownloadAdapter.OnItemClickListener, since the fragment implements it. The inline java.util.Locale and exoplayer2 DataSource names need matching imports; I still need to check those resolve. The test is that it compiles and the browse headers render as before.